The header's slid-in elements (date, time, traveller summary, price) can overlap one another or get clipped on a typical phone screen. This is issue 44. Nothing in the connection search test checks this, so it can break unnoticed. The date, time, traveller summary and price should show whole, side by side in the header's row, and cover the burger and "+". This should hold in the connection list too, and there the sort order by arrival matters, because the header then shows tomorrow's arrival time under the date.

The connection search test loads connections, pulls up for later ones, and ends by checking that the sixth connection departs after the earlier last one. It never looks at the header. Layout problems in the header depend on real text widths, so the default Robolectric graphics are not enough. I am running the class with native graphics mode and a fixed 360dp by 640dp xhdpi screen, so the texts measure as they would on a device. The header check itself lives in TravelActionsTest.header, which ticks the clock so the slide-in finishes. It then collects the shown tagged elements in the header and overlay containers and asserts that they do not overlap and sit within the header row. I am reusing that helper instead of writing a second copy here, and the offers tests call it the same way.

The edge case worth pinning is the wider content. After the later connections load, I switch the first spinner in header_indicators to position 1 so the list sorts by arrival. The header then shows tomorrow's arrival time under the date, which is probably the longest text it gets here. I call the helper after that switch. If the index of that spinner or its option changes, this test will need updating.